The departures widget test in STVGCompanionTest depends on test order. When another test runs first and leaves a different global app configuration behind, the widget runs under that configuration instead of the STVG one. The test should pass the same way whatever ran before it.

Right now the widget test creates the widget through the shadow AppWidgetManager and then builds STVGDeparturesWidget.STVGUpdateService. It never says which AppConfig is active. AppConfig is global state, so whatever an earlier test in the same JVM initialised is still in place. The widget's departure lookup then probably runs against the wrong configuration. In a real install, the widget's process would hold this app's own configuration. So I'll call AppConfig.init(new STVGAppConfig()) just before the service is created, with a short comment saying why. An @After reset in every other test is the other option, but it is more scattered, and this test is the one that relies on the STVG setup.

A few other files are tightened against leaked state at the same time. CompanionPagesTest now stops the GlobalDataManager location listeners in its @After. The sidebar test now waits while each page is shown, so its requests are answered before the next entry replaces it. The widget test should pin down that the departures shown near Rathaus come from the STVG configuration, whether it runs alone or after the other tests.